The sale product loading task is hard to read because its names do not match the data it handles. The string handed to the product adapter is called a keyword, but it is really the identifier of the order being sold into. The integer constructor argument is called barcode, though it is not a barcode. The cursor columns are read into locals named variant, category, stockCount and gridId, which do not describe the columns the query returns. I want names that say what each value is, with no change in behaviour, so the sale screen can be maintained without guessing.

Right now SaleProductLoadTask takes a Context, the empty-message layout, the shimmer loading indicator, the RecyclerView, a SQL query, an int called barcode and a String called keyword. It keeps keyword and passes it as the third argument to SaleProductAdapter in onPreExecute. The int is never stored. In doInBackground it runs the query, walks a cursor named C, reads seven columns into locals, and publishes a ProductItem for each row.

The trouble is only in the names. The string is the order id the adapter needs to attach picked products to a sale, so keyword misleads anyone reading the adapter wiring. The int is a column count, not a barcode. The columns at indexes 3 to 6 are the category id, a note, a base price and a price, yet the locals call them variant, category, stockCount and gridId. That is easy to misuse when the query or ProductItem changes. The other loader tasks are getting the same treatment, with parameters named after the fields they fill and this. assignments in place of suffixed names. So I follow that pattern and do not restructure anything.

I rename keyword to orderId for both the field and the parameter, barcode to columnCount, and C to cursor. I also rename the column locals to categoryId, note, basePrice and price. The getter types stay the same: getInt for 3, 5 and 6, getString for 4. I keep the ProductItem argument order exactly as it is, so every value lands where it did before. I should check the query text, and the ProductItem constructor's parameter names, to confirm these meanings match the schema. SaleProductAdapter's matching parameter probably wants the same rename, and that still needs a look.

The constructor keeps the same parameter types in the same order, so callers compile unchanged. The int is still not stored, and I leave that alone here. A test should confirm the behaviour does not change. Given a known row, the task should publish a ProductItem with the same id, name, image and the three integer fields in the same positions, and the adapter should receive the order id string that was passed in.